The focus-change code in the search results adapter misspells "recycler" as "recylerSearchHolder" and "currentRecylerSearchHolder" in its local variable names. The same typo appears in the movie list adapter's focus handler. The misspelling makes the code harder to read and search. Anyone grepping for "recycler" misses these variables, and the error tends to get copied into new code. The names should be spelled correctly and be clear about what they hold. Focus styling must not change in any way, whether that is colors, elevation or which cards get restyled.

The focus listener in SearchAdapter looks up the focused card's holder through activity.searchRecyclerView.getChildViewHolder(v) and stores it in recylerSearchHolder. If that holder is non-null, it gets a #F3ffffff bottom bar and black title and channel text. The card itself is set to a transparent background. The code then walks the attached children of searchRecyclerView. For every child that is not v, or for all of them when focus is lost, it fetches the holder into currentRecylerSearchHolder and resets it to a black bar, white text, a black card and zero elevation. The behaviour is fine. The only problem is the misspelled "recyler" in both local names.

I'm renaming them to recyclerSearchHolder and currentRecyclerSearchHolder and leaving everything else alone. I could also restructure the code, for example by pulling the reset styling into a helper or moving the declaration of currentRecyclerSearchHolder inside the loop. Either would mix behavioural risk into what should be a pure rename, so I'm not doing it. Both variables are locals, so no other class depends on these names. The null check, the hasFocus condition, the loop bounds and every color and elevation value stay exactly as they are.

MovieAdapter's focus handler has the same typo. There I rename recylerItemHolder to recyclerItemHolder. For the loop variable, recylerItemHolder2 becomes otherItemHolder, because a numeric suffix says nothing about its role: it holds a non-focused child. Other adapters probably repeat the pattern, so I should grep the project for "recyler" and fix any remaining cases in the same pass. Because these are locals, the compiler will catch any use I miss.

A rename leaves no behaviour for a new test to check. What a test should confirm is that nothing changed. The focused search card still gets black text on a near-white bar with a transparent card, and every other attached card still gets a black bar, white text, a black card and zero elevation. When a card loses focus, all attached cards, including that one, are reset. A clean build plus a focus-navigation check on both lists is the practical way to confirm this.